The hot live tab's view model does not compile against the project's current bindings and shared interfaces. Its calls do not match the real generated binding fields for the shared no-network and empty-state layouts, the default event bus API, or the fragment-view navigation method. Sibling presenters for live detail, recorded live and hot recorded have the same mismatches. The tab should build again and behave as intended. When offline, it shows only the no-network layout. An empty list shows the "emptyLive" message. The purchase and cart events still reach subscribers. Tapping an item still opens the payment or live detail screen.

In getLiveList, this view model toggles the no-network and empty layouts through a layoutRoot field. It sets the empty text through tipText, posts events with EventBus.a().c(...), and opens screens with updataFragmnetView.startActivity(intent, false). None of these match what the build now exposes. The included layouts generate root fields named noNetWorkLayout for the no-network layout and rootLayout for the empty layout, and the empty layout's text view is emptyInfo. The event bus is used through getDefault().post, and the fragment-view interface offers navigateTo. The sibling presenters confirm it: each is moving from its own variant (layoutRoot, container, openActivity, startActivity) to the same noNetWorkLayout, rootLayout, emptyInfo and navigateTo names.

The fix is to rename at every call site and keep the logic as it is. The offline branch still shows the no-network view and hides both the empty view and recyclerView. The online branch still hides the no-network view before building the LiveListRequest. setEmptyLyout still switches recyclerView and the empty root based on whether data.size() is zero, and still sets R.string.emptyLive. Event code 20008 and the cart map with cartIds and cartNames are posted unchanged. The payment and detail intents keep their extras and the false flag passed to navigateTo. I could add an adapter or alias that keeps the old names, but the other presenters are moving straight to the shared names. Matching them avoids another layer of inconsistency.

Some things still need a check. I need to confirm that navigateTo on the fragment-view interface takes the same Intent-and-boolean arguments and treats the boolean the same way startActivity did. I also need to confirm that getDefault().post reaches the same subscribers that received the 20008 and cart events before. Other callers of the old names across the project probably need the same treatment. That includes other fragments and activities that include these shared layouts, though I haven't checked where they are.

A test should pin the visibility states. With the network unavailable, only the no-network root is visible. With an empty result, the empty root is visible and shows the emptyLive text while the list is gone. With data, the list is visible. A second test should assert that a purchase or cart action delivers an EventMessage with code 20008 or the cart map to a registered subscriber.